The payment dialog reports failures to the game through the callback manager's pay-failed hook using bare integers: 1 for a user cancel via the back button, 2 for a failed network request, 3 for a payment or order the server rejects, and 4 for a response that cannot be parsed. Nothing in the code says what these numbers mean except scattered comments, and the pay activity uses the same raw values. Callers and maintainers need one shared, named definition of these failure codes, so the meanings are documented in one place and cannot drift apart. The values the game receives must not change.

Right now every failure path in PayDialog calls CallbackManager.getInstance().onPayFailed with a literal. The back button sends 1 with "取消支付". Each onError handler, whether for the pay-status query, the product-info request or the order request, sends 2 with "网络请求失败". A non-"1" status or an unsuccessful response sends 3 with "支付失败", and a rejected order sends 3 with the server's msg. Every JSONException catch sends 4 with "JSON解析异常". The only hints about meaning are inline comments such as the one saying back counts as cancellation and is reported as code 1.

The problem is not a wrong value. It is that the mapping lives only in the heads of whoever wrote each call site. PayActivity repeats the same numbers for its own status check and network error. If someone later adds a failure path, or a game developer reads the SDK to learn what code 3 means, nothing ties the number to a name. Drift between the two classes is easy and silent.

I want a single holder for these codes: a PayCode group inside a DalverexCode class in the config package. It sits next to CurrentRoleConfig, which is already imported from there. The names follow what each path actually does: CANCEL, NET_ERROR, FAILED and JSON_ERROR. I prefer nested int constants to a Java enum. onPayFailed already takes an int, and the codes cross the SDK boundary to game code that probably compares plain ints. An enum would force a signature change on CallbackManager and on every listener implementation, which is far more churn than this cleanup needs. A separate constants file per concern would scatter the definitions again.

The important edge case is value preservation. CANCEL must remain 1, NET_ERROR 2, FAILED 3 and JSON_ERROR 4, or game integrations that branch on the number break. I have to check that DalverexCode.PayCode defines exactly those values before relying on it. I also keep the messages untouched, including the rejected-order path that forwards the server's msg rather than a fixed string. All the toasts, stopLoading and dismiss calls stay as they are. Only the first argument changes. The comment about a rejected points order reporting failure code 3 and the one about back being code 1 still describe the behaviour correctly, since the numeric values do not move.

Beyond PayDialog, PayActivity needs the same treatment for its FAILED and NET_ERROR calls so both payment entry points share the definitions. While there, its SharedPreferences file name "LoginMemory" becomes SPHelper.FILE_LOGIN_MEMORY, in the same spirit of removing magic literals. That constant's value needs to match the existing file name, or saved jlAppId values would stop being found. I should also grep the rest of the project for other onPayFailed callers still passing raw integers, and check whether any login or other callbacks have their own literal codes worth grouping in DalverexCode later.

A test should pin the contract rather than the refactor. It should assert that PayCode.CANCEL, NET_ERROR, FAILED and JSON_ERROR equal 1, 2, 3 and 4. Ideally, with a mocked CallbackManager listener, it should also check that pressing back yields code 1 and that a malformed JSON response yields code 4. A further check should cover that an order failure delivers code 3 together with the server-supplied message.